The tab strip's bottom underline always runs the full width of the tabs, edge to edge. Some layouts need the underline to stop short of both ends so it lines up with inset content. Callers should be able to set how much space, in pixels, is left at each end of the underline, and the default should keep today's full-width look.

In onDraw the underline is a rectangle from x = 0 to tabsContainer.getWidth(), underlineHeight tall, sitting at the bottom of the view. Its horizontal extent is hard-coded, so there is no way to inset it. I'll add an underlinePadding int field next to underlineHeight and draw the rectangle from underlinePadding to tabsContainer.getWidth() - underlinePadding, so both ends are inset equally. Because the field defaults to 0, existing users keep the full-width line. I'll expose it through a public setUnderlinePadding(int px), in the same style as setUnderlineHeight. That means a pixel value and a short Chinese doc comment.

A symmetric single value fits the need better than separate left and right values and keeps the API small. Edge case: if twice the padding exceeds the container width, right falls below left and the rectangle probably draws nothing, which is acceptable. The setter should call invalidate() like setUnderlineHeight does; I should make sure it does so a runtime change redraws. If the view reads XML attributes, a matching attribute may be worth adding, which still needs a look. A test should check that padding 0 draws full width and a positive value insets both ends.